The request classes in this package, ConnectionPrewarmer and AsyncRequester among them, declare their static logger with a type called FluentLogger. The logging type the rest of the code base expects is batd, so each class should declare and create its logger with that type. Logging behaviour should stay as it is.

Today ConnectionPrewarmer imports unnamed.FluentLogger and builds a private static final logger through FluentLogger.forName, passing the class's slash-separated path string. AsyncRequester does the same thing with its own path. The logger type these classes need to compile against is batd. That name is unclear, but it is the one the logging calls resolve to, so I will switch both the import and the field declaration to batd and keep the batd.forName call with the same string.

I don't want to add an adapter or a subclass that bridges FluentLogger to batd. That would keep two names alive for one thing. Renaming each use is plain and local to each class. Other files in this package probably declare their loggers the same way, so I need to search for every remaining FluentLogger reference and update it. Otherwise some classes would still be on the old type.

Before I rely on the new calls, I need to confirm that batd really offers forName and the same logging methods the call sites use. A test should check that ConnectionPrewarmer loads and that its logger is created with the unchanged path name.